Two things go wrong in the program screens. First, when the workshop or "other" program request gets an HTTP error status with no body, the user sees nothing useful and is silently logged out, even though those searches send no user hash. It should show the same "No answer from the server." message as a missing answer and keep the saved session. Second, in the program list a recycled row can carry over state from an earlier row: a program row shown after a name-only or text row should show its start time and keep its place text at the normal size.

In AppCSM, getOtherProgram handles an empty response body by clearing AppCSM.user, AppHash and userProgram and writing nulls and an empty list into SP. The search that ProgramDetail uses has the same branch, with a comment admitting that it ends the session although no user hash is sent. An error status with no body reaches that branch, so a server hiccup logs the user out, and the screen gets no message. In both places I want the empty-body branch to put R.string.noAnswer into errorMessage, hide spinning, and leave the session alone. The getOtherProgram doc comment also has to stop saying that an empty body ends the session. I am not inventing a separate message for error statuses. Reusing noAnswer matches what the screens already show when there is no answer at all, which is what the existing timeout test checks.

The sign-in paths in AppCSM have the same gap, so I am handling them alongside. Login shows emptyResponse, hides the spinner and makes signin clickable again. The follow-up branch that currently only logs "RESULT WAS EMPTY" also sets the message. SignInTest covers the login case.

The row problem is in ProgramRVA's binding. A ProgramRowData row can be name-only, a time/name/place text row, or a full program row with an id. A holder that has shown one kind and then gets bound to another must not inherit its visibility or text size. Each bind should probably reset the start view's visibility and the place view's size explicitly rather than change them only in the branches that need to. That way the result does not depend on which row the holder showed last. ProgramDetailRVA has a similar leftover problem: a time that fails to parse leaves the old text on screen, so it should be hidden the way a missing time is.

For tests, ProgramTest needs a new case that starts an error-status server once CIDAS is set up. It should open workshops and then the "other" screen through the menu, and on each wait for spinning to go GONE. It then asserts "No answer from the server." on both screens, asserts that AppHash is unchanged both in memory and in SP, and stops the server. Next to the existing reuse check, I'll build a ProgramRVA over three rows: name-only, text, and program. I create one holder and record its place text size. Binding it to the name-only row and then the program row should show "12:00" in start. Binding it to the text row and then the program row should give back the original place text size.